The appointment screen's helper that opens a time picker is called timePickerTest. The name reads like leftover test code, and it does not say what the helper does. The same naming sits in the insurance screen and the vitals-add fragment. The helper is real production behaviour, used by the appointment time field and the dialog time fields, so it should carry a clear, descriptive name. Readers should not take it for scratch code that is safe to delete. No change in behaviour is wanted.

In ViewAppointmentAddBase, the private method timePickerTest(KcsEditText) opens a TimePickerDialog and writes the chosen time into the given field in "hh: mm a" form. It updates mSelectedTime only when the field is the appointment time field. It has four callers. Two are touch listeners on the mEdtTime path, which first check that a date is set and otherwise show "Please Select date". The other two are click listeners that pass mEdtDialogTime. The name suggests a throwaway experiment, but this is the live picker. I'm renaming it to showTimePicker, which states what it does. I'm not adding a wrapper or keeping an alias: the method is private, so only this class can reach it, and a direct rename plus updating the four call sites is enough.

ViewInsuranceBase and FragVitalsAdd each have their own private timePickerTest with the same signature. I'll rename those in the same pass so the three screens stay consistent. Since every copy is private, nothing outside each class can depend on the old name. Still, I'll probably search the project for any remaining timePickerTest references, such as reflection or comments, before finishing. The date guard, the output format and the body stay as they are. This is a pure rename, so a test need not pin anything new. The existing checks are enough: the class still compiles, touching the time field without a date still shows the validation popup, and picking a time still fills the field in the same format.